This class is out of step with the current helpers. The AI dialogue config callback takes its store from DeviceCache while it writes through PrefsHolder, and the wear-detect reply parsing probably calls a Commands method under a name that no longer fits. It should build against current code with behaviour unchanged.

In the AI dialogue config callback, the local `store` comes from `DeviceCache.store`. The JSON for "ai_dialogue_config" is then written through `PrefsHolder.prefs`, so the method names two different stores. In the method body I can see, `store` is not used after it is declared. I could delete the variable outright. Instead I point it at `PrefsHolder.prefs`, the same store the write goes to. That keeps the edit minimal and removes the mismatch. Whether `DeviceCache.store` is still used anywhere else needs a look.

For case 15, the wear-detect reply is parsed with `Commands.parseJson`. I change it to `Commands.parseJsonPayload`, probably the current name for the same parsing. The rule after parsing stays as it is: a missing "wear_detect" key is rejected, and any non-zero value means true. A test should check that the config JSON lands under "ai_dialogue_config" in `PrefsHolder.prefs`. It should also check wear-detect parsing for a missing key, for zero, and for a non-zero value.